Reading game data through DReadDataTemp only works once the global DRemberValue.BoxContext has been set, so a screen cannot hand in its own context. The flower story list also comes out in the wrong order after loading. Both need fixing so the data loads reliably from any caller and displays correctly sorted.

Today the DReadDataTemp constructor opens the Game.bin asset through DRemberValue.BoxContext.getResources().getAssets(), so it silently depends on some earlier code having stored a context in that static field. I'll add a constructor that takes a Context and uses it for the asset lookup, and have the no-argument constructor delegate to it with DRemberValue.BoxContext. Existing callers keep working unchanged. Any caller that already holds an Activity can pass it directly. The no-argument path still fails if BoxContext is null, and that is worth keeping in mind.

In the flower story ordering loop, tf holds the flower value of the entry at index i and drives the comparison with each later j. When a swap happens, the entry at i changes, but tf keeps the old value. Later comparisons then run against a stale value and the list ends up mis-ordered. After each swap I'll refresh tf from the new entry at i with Integer.valueOf on its flower field. A test should check that dFlowerStory ends fully ordered by flower for an input that needs several swaps at the same i. It should also check that constructing with an explicit context loads data.